JSON is parsed in more than one place with separately configured readers: the network converter and the stored test configuration. They can drift apart in behaviour. I want a single, app-wide JSON reader that both places obtain from dependency injection, so parsing stays consistent.

Right now networkModule in AppModules registers one singleton, the myApi instance from RetrofitServiceProvider, so every view model shares it. Nothing in the Koin graph provides a Moshi instance, so the converter and the stored test configuration probably each build their own reader. That duplication lets their adapters or settings diverge. I'll register Moshi.Builder().build() as a single in networkModule, next to the API, so Koin hands out one instance.

Building it inside RetrofitServiceProvider and exposing it from there would tie the test-configuration code to the network provider. A separate single in the graph is simpler. The other files still need updating. RetrofitServiceProvider should take the Moshi from Koin instead of building its own, and whoever reads the stored test configuration should inject it too. A test should check that get<Moshi>() returns the same instance on repeated calls, and that a stored configuration still round-trips through it.